Two tests for importing mining rights from an Excel file each carry their own copy of the same block of code. That block creates a temporary .xls file, writes a single sheet with the given rows of text cells, and saves it. Only the row data differs between the two tests. The duplication makes each test harder to read, because the scenario is buried under workbook plumbing. It also means any fix to how fixture files are built has to be made twice. I want each test to state only its rows, its import call and its assertions, with no change in what the tests check.

Right now both testMiningRightsImportedFromExcelUpdateTheSameRight and testMiningRightRowWithABadDateIsCountedAsFailed create a temp file with the prefix "ckq" and suffix ".xls". Each builds an HSSFWorkbook with one sheet and loops over a String[][] to create a row per entry and a text cell per value. Each then writes the workbook through a FileOutputStream in try-with-resources. Only the contents of the rows array differ: a single C320009 record in one test, and the C320011 and C320012 records in the other. Every row is written as strings, including dates, area figures and empty cells, so the construction is identical in both places.

I'll pull that construction into a private static helper that takes the rows array and returns the written File. It can be static because it uses nothing from the test instance, only POI and java.io. Each test then declares its rows, calls the helper, and goes straight to importXls and its assertions.

I could have made a more general fixture builder with parameters for sheet name or cell types. Nothing calls for that. Both tests write one unnamed sheet of text cells, and the import behaviour they test, including the "2021年1月1日" date that fails and the empty date cells, depends on the values being strings. Keeping the helper to strings preserves that. It also keeps the temp-file naming exactly as it is, so nothing about the files changes.

There are a few things to keep in place. The bad-date test deletes its file at the end, and that call stays in the test, not in the helper, because the test still reads the file after creating it. The first test imports the same file twice and then queries for C320009, so the helper must return the file without deleting it. I also need to check that imports like HSSFWorkbook, Sheet, Row and FileOutputStream are still used, which they are, now only by the helper. No production code changes.

No new test is needed. The existing assertions serve as the check: the success count text "成功导入1条数据" for both imports, the combined "成功导入1条数据，@@失败导入1条数据" message, the stored issuing authority "市局" for C320011, and the absence of C320012. These must all still hold once the tests go through the helper. If they pass unchanged, the helper writes the same files the inline code did.